The home list accessor on HomeApi is called getHomes2, a name that says nothing about why the "2" is there and reads like a leftover. It should be called getHomes, and every caller across the app should use the clear name so the API is easier to read and use.

Today HomeApi declares getHomes2, and HomeManager implements it. It builds a list of LXHomes and returns an empty list rather than null when the homes root or its lists are absent. The create-home screen calls it twice: once in onCreate and once in onComplete. Each time it counts the homes that have at least one system, and that count decides where close navigates. Nothing about the behaviour is wrong. Only the name is unclear, and I see no second getHomes variant that the suffix would set it apart from.

I am doing a plain rename, not adding a getHomes alias alongside the old method. An alias would leave two names for the same call. So the interface, the implementation, HomeManager's own internal caller, and every activity, fragment, adapter and callback that used getHomes2 must all move to getHomes together, or the build breaks. Other modules or tests may also reference the old name, and that still needs a look. A compile of the whole project, plus the existing navigation tests, should show that the counts and routing behave the same.